The cup-switch click handler on the home screen runs its null and initialization checks through an `Intrinsics` class in a package named `e.o.b`. That class exposes single-letter methods (`e`, `c`, `l`) whose purpose can't be read from the call sites. Other parts of the app are moving to the standard Kotlin runtime helpers for the same checks. This handler should do the same, so a reader can see at a glance what each check guards. Saving the selected cup and logging the "home_switchcup_modified" analytics event must keep working exactly as before.

Here is what the handler does today. It null-checks the alert and the fragment. If `selectedIndex` is not -1, it writes the selected cup's custom flag and capacity into `WaterPrefs` and then calls `refreshCupSettings`. Finally it sends a "home_switchcup_modified" event to `MobclickAgent`: the intake value is "custom" for a custom cup, or the capacity plus "ml" otherwise. Every guard along the way goes through `e.o.b.Intrinsics`. From the call shapes, the methods map like this:
- `e(value, name)` is a parameter null check.
- `c(value)` asserts that the cup list is non-null.
- `l("activity")` reports that the fragment's activity was never set.

The names themselves say nothing, and even the existing comment has to explain what `Intrinsics.l` does.

The motivation is readability and consistency. The neighbouring reminder-mode listener, the punch-in runnable and the ad SDK callback are being moved to `kotlin.jvm.internal.Intrinsics` with its descriptive names:
- `checkNotNullParameter`
- `checkNotNull`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `areEqual`

This file still imports the `e.o.b` class, so it would be the odd one out. Once every caller is moved, that class can probably be dropped, but whether anything else still uses it needs a look before deleting it.

I'm choosing a straight one-to-one swap to the Kotlin runtime over two alternatives the code suggests. One is stripping the checks entirely. The other is replacing them with hand-written `if (x == null) throw` blocks. Either would change the exception type and message in subtle ways and would diverge from how the other files are being converted. The swap keeps the checks in the same places with the same name strings. I do need to confirm that each single-letter method really matches the Kotlin method I map it to. In particular, `e` must be a parameter check rather than an expression-value check, since `d` plays the expression role in the sibling files. The explicit `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler doesn't know that call never returns.

The edge cases stay as they are:
- A `selectedIndex` of -1 still skips saving and logging.
- A null `homeFragment.activity` still throws before any event is sent, after the prefs have already been written and `refreshCupSettings` has run.
- The cup list is read four times, and each read is guarded. If it were null, `checkNotNull` throws at the same points as before.
- The event map is built and null-checked the same way, so the payload keys stay "intake" with the same values.

Beyond the import and the call sites, the only other edit here is the comment that names `Intrinsics.l`, which should name the new method instead. The sibling files need the same treatment. In those, some `AppHolder` and analytics imports also move to new packages, so the project has to build with all of them converted together.

A test should pin down three things:
- Choosing a fixed 300 ml cup saves capacity 300 and a non-custom flag, then logs intake "300ml".
- Choosing a custom cup logs intake "custom".
- An index of -1 leaves `WaterPrefs` untouched and sends nothing.

Separately, a case with the fragment's activity unset should confirm that an exception escapes and no event is recorded.